The custom views read their XML attributes through a hand-kept `AppAttrs.Styleable` holder instead of the styleable arrays that the resource build generates. These copies can drift out of step with the declared attributes. All custom views should read attributes straight from the generated resources, so the XML declarations stay the single source of truth.

Today RotatView's three-argument constructor passes `AppAttrs.Styleable.RotatView` to `obtainStyledAttributes`, along with `defStyle` and 0. It then reads the drawable at index 0. The same pattern repeats across the other custom views: SampleCircleImageView, DoubleCenterSeekBar, FlowLayout, ViewPagerIndicator, StretchView, SunshineCircleView, NewPickSeekBar and its wrapper view, PendantView and GrandientDialView. The fix is to switch each one to `R.styleable.<Name>`. In RotatView the `AppAttrs` import gives way to an `R` import. In files that already import `R`, such as ViewPagerIndicator and NewPickSeekBarView, the `AppAttrs` import simply goes.

I'm keeping the numeric indices as they are rather than rewriting them to the generated `R.styleable.X_attr` constants. That keeps the change mechanical. The catch is that the indices are only right if the order of each declare-styleable matches the order `AppAttrs` used. For RotatView, index 0 must still be the drawable, and I probably need to check that against the attrs XML. Whether `AppAttrs` can then be deleted needs a look for any remaining users. A layout inflation test per view that checks the parsed attribute values would pin down the index mapping.